The driver cabinet screen still builds on the old request library package and its photo-specific callback interface. The rest of the app is moving to the shared API request queue, which has one generic listener contract for every caller, so this screen no longer fits that contract. The driver photo must also be fetched as raw bytes, not as text, or it cannot be decoded into an image. While updating this screen, the balance chart setup should be written so a reader can see what each call does. The photo, commands and balance history must behave as they do now.

Today ActivityDriverCabinet imports ApiRequest, AppContextHolder, RequestQueue and RequestListener from ru.calbeto.utils.http.requests and implements that listener through onPhotoSent and onPhotoSendFailed. Both callbacks first check request.getId() against the field requestId, where 0 means no photo request has been issued yet. On a match, onPhotoSent posts the work to uiHandler, and onPhotoSendFailed posts a DriverPhotoErrorTask carrying the error. The photo request is an ApiRequest built from PhotoUrls.loadPhotoUrl with silent set and is passed to RequestQueue.add.

The shared queue in ru.calbeto.utils.net.api now defines ApiListener with three methods: onResponse, onError and isRunning. Its documentation says these run on the queue's worker thread, that the body is in getBody() or, for a binaryResponse request, in getResponseBytes(), and that when isRunning returns false the queue does not deliver the result. Other listeners, such as PhotoInspectionProcessor, already move to this package, so this screen has to move too. I will switch the imports to the net.api package and implement ApiListener. The two callbacks become onResponse and onError, and their bodies stay the same: the id check and the hand-off to uiHandler. Because the callbacks arrive off the main thread, the uiHandler post is still needed.

isRunning is the one new decision. I could tie it to the activity lifecycle, but stale replies are already filtered by comparing ids, and a cancelled or replaced request fails that check. So I return true and leave the id check as the only filter. This keeps the present behaviour and adds no state.

The photo request has to set binaryResponse. Without it the queue probably delivers the body as text, and decoding a JPEG from a string would produce a null bitmap. showPhoto treats a null bitmap as "keep the current image", so the photo would never change and no error would appear. Setting the flag on the same ApiRequest next to silent is the smallest fix. The decode task then has to read getResponseBytes(), and I still need to check that against whatever uiHandler runs in onResponse.

The bar chart setup calls BarDataSet, BarData, XAxis and YAxis through methods named c, a, b, d and f, and I cannot tell what they do from the names. I will write the intended configuration with the descriptive setters: bar colour and highlight colour, no drawn values, no grid lines, axis lines or labels, limit lines not behind the data, and a black zero line on the left axis. The intent stays the same: a bare bar chart with a zero baseline. I will also widen showPhoto, onCommandClick and showBalanceEntry from private to package-private. Probably this is so the helper task classes and chart listeners in the package, or a test, can call them directly without synthetic accessors. No behaviour changes there.

Anything else in the project that still implements the old listener or imports the old package needs the same rename. DriverInfoFragment already implements ApiListener, but other callers still need a look. A test should check three things. First, onResponse and onError with a non-matching id post nothing, and a matching id posts exactly one task. Second, isRunning returns true. Third, the photo request is sent with both silent and binaryResponse set, so the decode step gets bytes.